The subscription credit screen no longer builds against the updated instant-loan and platform APIs. The loan request model has renamed its phone-number and delivery-option fields. The loan use-case helpers now take plain Kotlin callbacks instead of wrapped consumers. The activity's new-intent override also no longer matches the platform signature, which now passes a non-null Intent. The screen should build again and behave exactly as before. The eligibility check, the Floa form, profile loading and the credit request must keep the same success and error handling. The sibling activities are being brought in line with the same changes.

At the moment the lazily built `instantLoanRequest` passes `mobileNumber` and `deliveryOption` as named arguments to `InstantLoanRequest`. The model's parameters now have different names, so those named arguments no longer resolve. The values themselves stay the same: the member's `mobileNumber`, the float amount extra, the default label string, and the `InstantLoanDeliveryOption` cast from the "DELIVERY_OPTION_KEY" serializable extra. Only the parameter names on the left change, to `phoneIdentifier` and `instantLoanDeliveryOption`.

The callback sites in `requestFloaHtml`, `loadProfile` and `requestCredit` wrap each lambda in `Consumer { ... }`. The helpers `getFloaHtmlForm`, `getInstantLoanProfile` and `requestCredit` now probably take Kotlin function types, so those wrappers no longer type-check. I am dropping the `Consumer` wrapper and passing the lambda bodies unchanged. That covers tracking eligibility confirmed, showing the success popup, stopping the confirm button's loader, binding the profile state, focusing the address input on error, and the offer handling and error path in `requestCredit`. I could keep the wrappers and overload the helpers instead, but plain lambdas are what the use cases now expose. `CreditDetailActivity` is making the same move, so staying consistent is simpler. Once nothing else in this file uses `Consumer`, its import can go.

`onNewIntent` now overrides with a non-null `Intent`, which matches the current platform signature. `MfpInitActivity` receives the same fix. The existing `if (intent == null) return` guard becomes an always-false check. The compiler will probably only warn about it, and the behaviour is unchanged, so I leave it for now rather than widen the change. The code after the guard still reads the intent the same way.

Nothing here changes logic, so the main risk is a lambda whose parameter type no longer infers. That can happen where the helper's signature is overloaded or generic. I should still check each helper's parameter order, because `requestFloaHtml` passes its success callback positionally. A test should build the activity with an amount and delivery-option extra and confirm that the request carries the member's number, the amount and the option. It should also drive the use-case callbacks to confirm that the success and error paths still stop the loader and hide `bigLoader`.